In the home screen's shortcut grid, the last tile, the one that leads to more shortcuts, shows no proper label because it has no name of its own. It should read "More" in the user's language, like the other tiles show their names.

Right now onBindViewHolder in ShortcutListAdapter sets the title straight from getItem(position).name for every tile. The trailing tile that WebHomeView adds is marked by the category "nbzrkg" and carries no meaningful name, so its label comes out blank or wrong. I need to tell that tile apart from the rest when binding and give it the ctl_more string from resources. I won't hardcode the text, so it stays localized. I'd rather not put a display name into the data object where WebHomeView builds it, because the adapter already has a context through holder.itemView, so resolving the string at bind time also follows locale changes.

The check is only on category, and the odd value "nbzrkg" is unclear, so I'll add a short comment saying what it marks. The click and long-press handlers stay untouched, so the tile still behaves as before. I'll need the app's R import. A test should pin down that an item with category "nbzrkg" binds to the "More" text, and that any other item keeps its own name.